The nested entity classes for the rebate and new-message data in UserCenterBean have unclear, unreadable names, which makes MyAccountsActivity and the bean hard to read and maintain. They need clear English names, with the wallet screen still receiving and showing the rebate data.

MyAccountsActivity uses the rebate entity in two places. It reads it from the Intent through getSerializableExtra, keyed by the class's getSimpleName(). It also gets it from the network response via get我的返利(). In both places it computes the wallet total from getCash() and getRebateValue(). I'm renaming the rebate entity to MyRebateEntity and the message-count entity to NewMessageNumEntity. The fields 我的返利 and 新消息数 and their getters keep their names, so JSON mapping by field name should probably be unaffected.

The subtle part is the Intent key. Because the key is getSimpleName(), renaming the class also changes the key string. Whoever puts the extra has to produce the same key. If the caller also uses getSimpleName() on the class, the rename carries through. If it uses a hard-coded string, the data arrives as null and the money fields stay empty without any error. I still need to look at that caller. A test should launch the activity with a MyRebateEntity extra and check that it gets read back.